In the car manager list, once the search filter has run, new data passed to setData is never searched. Filtering keeps using the list captured at the first search. After a reload, the search should look at the current car list, so results reflect the current data.

The filter copies carDataList into mOriginalValues the first time it runs, and that is the only time. Every later filter call searches the copy. setData replaces carDataList, sorts it with PinyinComparatorByCarPlate and notifies, but it leaves mOriginalValues alone. So after a reload, typing in the search box still matches the old cars. The field's doc comment even states this limitation.

The smallest fix is to have setData clear mOriginalValues. The next filter call then takes a fresh copy of the new list through the existing lazy-copy path. I could eagerly copy the list inside setData, but that would duplicate the filter's copy logic and add a copy even when nobody searches. The filter probably reads mOriginalValues under mLock on a background thread, so I clear it inside synchronized (mLock). I also rewrite the doc comment to describe the new lifecycle.

One edge case needs a look: a filter that is already running when setData is called may still publish results from the old list. A test should filter, call setData with a different list, filter again, and assert that only entries from the new list match.